When a user returns to the home screen after their wallet changes, home reloads its data, and the reload does not clean up after the first load. Banners pile up, a second auto-advance chain for the banner pager can keep running, and stories the server has since withdrawn still show. Separately, when the home request fails with a login error (error 3), the error dialog appears but the screen stays stuck on the loading view. After a reload, home should show exactly what the server returned. After the login error, the retry view should be reachable.

Right now the home response handler appends the server's stories to list_story. The only comment says createAdapters starts that list out empty, which holds for the first load only. On a reload after set_wallet_update, old stories stay in the list, so a withdrawn story survives and the story row stays visible. getBanners adds views into flBanner and fills bannerRowNumbers without resetting either, so a reload doubles the banners and skews the row counting that setViewItem relies on. runnable() replaces handler and animateViewPager but leaves a step still queued on the old handler, so two advance chains can run at once.

I want to reset state where each piece is rebuilt, not in one teardown on resume. That means clearing the story list right before addAll, clearing bannerRowNumbers and calling flBanner.removeAllViews() at the top of getBanners, and removing animateViewPager from the old handler before making a new one. Doing it at those points also covers any other path that calls them. For error 3, the early return leaves rlLoading visible. I'll hide the loading view there instead of returning, still show the dialog, and skip the toast. Whatever follows in that branch then shows rlRetry, which still needs a check.

The tests should pin down both flows. The first builds home with an ActivityController and waits for loading to end. It checks that rv_Story is visible, then removes a story from the fake server, sets the wallet-update flag, pauses and resumes, and waits again. After that it expects one child in flBanner and rv_Story gone, and a finally block puts the story back. The second extends the expired-token test: it dismisses the dialog with its OK button and checks that rlRetry is visible.